The request callbacks for the message screen and the tribe service send bare integers such as 6, 7, 0 and 600 as message codes. These numbers must match the handler's private codes by hand, so renumbering silently breaks delivery. The callbacks should refer to the handler's own named codes instead.

Right now MessageActivity declares its handler codes, from MSG_ERROR_TOAST through MSG_RELOAD_PRIVATE, as private static final ints. The callbacks can't see them, so NotifyStatusCallback, NotifyActionCallback, NotifyListCallback and PrivateMessageCallback hard-code 0, 3, 4, 5, 6, 7 and 8. The NotifyStatusCallback and PrivateMessageCallback comments admit each value "must match the activity's handler." TribeService and TribeQuitCallback have the same problem with 500 and 600. Nothing ties the two sides together, so a renumbered constant fails silently.

I'll make the constants the callbacks send public and have the callbacks use MessageActivity.MSG_* and TribeService.MSG_*. MSG_PRIVATE_REFRESH and MSG_NOTIFY_REFRESH stay private, because none of the callbacks I'm changing send them. I'm keeping the constants where they are rather than moving them to a separate shared class, since the handler that owns the codes is the natural home. The values don't change, so behaviour shouldn't either. Other senders of literal codes in the project still need a look. A test could check that each callback's success, rejection and failure paths deliver the matching MessageActivity or TribeService constant.